SplashCoroutine, the coroutine block that starts loading the captured URL through the shared ApiResultState when the user moves from onboarding to the main screen, depends directly on Kotlin's internal coroutine base class. It should instead rest on the project's own coroutine lambda base, in line with the rest of the app's coroutine code.

Today SplashCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2, holding the URL and taking a Continuation as its completion. It ties the class to a compiler-internal base class that is not meant to be used directly. The project already has its own suspend-lambda base under app.coroutines.internal, so I switch the superclass to LambdaImpl and swap the import. The fields, the constructor signature and the Function2 contract stay as they are. I keep the class and do not rewrite it as a plain Kotlin lambda, because that would change how callers build and launch it.

What needs checking is that LambdaImpl's constructor accepts the arity and completion the current super call passes. I also need to confirm that the create and invokeSuspend overrides still match its abstract methods. A test should launch the block with a URL and assert that ApiResultState starts a load of exactly that URL, both on first run and on resumption.